Reading a tab-delimited file with SimpleDelimitedFile gives wrong records when a line has empty fields. Consecutive tabs, or a tab at the start of a line, should yield empty-string fields in the correct positions. Without that, columns shift and data lands in the wrong fields.

Setting the field delimiter to '\t' through setFieldDelimiterCharacter should parse "a\t\tc" as "a", "", "c" and "\tb\tc" as "", "b", "c". Right now the empty fields probably get lost, so the later values move left into the wrong columns. My guess is that the splitting code treats tab as whitespace, by trimming tokens or collapsing runs of whitespace, the way it might for the default pipe format. I still need to check the record-splitting path in SimpleDelimitedFile and any shared tokenizer it uses.

The fix belongs in the tokenizer. Splitting keeps every empty token, and any whitespace trimming must never remove the delimiter character itself. Special-casing tabs at the call site is the wrong place for it. The pipe behavior must stay the same: the existing assertions, including "A|B" and the header skipping on a second read, have to keep passing. A leading empty field and two adjacent delimiters are the edge cases. The test should use readAllRecords on both lines and pin the exact positions of the empty strings.